The chart data-set contract in app.chart refers to charting-library types through short, unclear names such as d4.a_2, y3.c_2, f4.e_2, w3.e_2.c_2 and h_2.a_2 instead of the library's public API names. Implementing or calling it means guessing what each name is. This blocks the wider move to proper library names across the app. The contract should express formatters, axis dependency, legend form, fill formatter and rounding mode using the charting library's own public types, without changing what each method does.

Today every library-facing method on DataSet uses an opaque type. getValueFormatter and getValueFormatterAt return d4.a_2, getFormatters returns a list of them, and setAxisDependency and getAxisDependency use y3.c_2. getFillFormatter returns f4.e_2, getLegendForm returns w3.e_2.c_2, getEntryForXValueRounded takes an h_2.a_2 rounding mode, and getAxisSide returns i_2.a_2. The meanings are clear from the method names, so I can map them to the MPAndroidChart types ValueFormatter, YAxis.AxisDependency, IFillFormatter and Legend.LegendForm, plus the library DataSet's Rounding enum. The w3.i_2 and x3.h_2 imports then go away.

One wrinkle is that this interface is itself called DataSet, which clashes with com.github.mikephil.charting.data.DataSet. Importing the library class would shadow or collide, so I write the Rounding parameter fully qualified and leave everything else imported. The other case needing care is getAxisSide. Its old type is i_2.a_2, not y3.c_2, yet the method reads as "which axis side," so I am giving it YAxis.AxisDependency. I still need to check that implementors really return a left/right dependency and not something like a label position. If they don't, this choice is wrong. The Entry bound and all primitive and List<T> methods stay exactly as they are.

This is a signature-only change, but every implementor and caller of DataSet has to be updated to the same types or the project won't compile. That matches the parallel renames elsewhere, such as XAxis.XAxisPosition.BOTTOM in StudyDataViewModel and the Glide builder classes. Tests should pin down that an implementation round-trips setAxisDependency/getAxisDependency with LEFT and RIGHT. They should also check that getEntryForXValueRounded picks the expected entry for each Rounding value, and that getValueFormatterAt returns the same formatter instance that getFormatters holds at that index.